The fast-pay dialog no longer fits the helper that decodes the payment order data. Both Alipay SDK paths must still pass AlipayHelper.pay the same decoded order string as before, so the SDK payment flow keeps working and reports its result as it does today.

In both Alipay branches of FastPayDialogFragment, the ones that set webPayPending to false and hand off to the SDK, the code calls UrlDecoder.decode(payInfo1.data). It wraps the result in new String(...), so it expects a byte array back. The UrlDecoder API now exposes that byte-returning decode as decodeBytes. ChatMessageSender and PayOrderInfo2Activity switch to it in the same way, and this file has to follow.

I am keeping the same step, byte decode then new String with the default charset, rather than moving to a string-returning variant. That way the order string sent to AlipayHelper.pay stays byte-for-byte unchanged. Both call sites need the edit, or this class will not build. I still need to check how decodeBytes handles null or empty data. A test should check that a known encoded payload yields the exact order string that reaches AlipayHelper.pay in both paths.